The recording callbacks on the karaoke screen update the UI through inline lambdas. There are three: one shows the loading dialog when recording starts, one hides it once saving ends (whether the save worked or failed), and one writes the elapsed time as mm:ss on the recording panel. These actions can't be named or reused by the Java helpers that drive other screen actions. Those helpers also can't read `commentDialog` or `recordState` as plain fields. Users should see no difference: the same dialog timing and the same timer text.

Today the `RecordingListener` set on `AudioRecorder.instance` posts three lambdas through `runOnUiThread`. `onStarted` calls `showLoadingDialog(false)`. The completion callback calls `hideLoadingDialog()` after both the success and failure branches. `onElapsedChanged` formats `time` as `%02d:%02d`, using `time / 60000` and `time / 1000 % 60`, into `mBinding.layoutRecording.tvHint`. Other screen actions already go through shared type-dispatched runnables in Java, so I am moving these three onto the same pattern. Start goes to a `UiRunnable` with type 3, finish to a `KaraokeRunnable` with type 1, and the timer to a dedicated `RecordDurationRunnable` that carries the activity and the `time` value.

Behaviour must not change. The timer runnable captures `time` per instance, so each post shows the value it was created with, as the lambda did. It formats with `Locale.getDefault()`, which I believe matches what Kotlin's `String.format` uses, but that is worth confirming. Minutes past 99 just widen, as before. The hide call must still run on both save paths. Because these classes live in other packages and are written in Java, some access has to be checked. They call `getBinding()`, `showLoadingDialog` and `hideLoadingDialog` on the activity, and those probably need to be public and non-private. I also mark `commentDialog` and `recordState` with `@JvmField` so Java callers read them as fields instead of through getters.

A test should cover three things. Starting a recording shows the loading dialog with `false`. The dialog is hidden after a successful save and after a failed one. An elapsed value such as 65000 ms shows as "01:05". Any Java code that used the old getter names for the two fields probably needs updating.